In the gem game (prism-clear), a level can reach a board that still has gems on it but where no swap makes a match. Today nothing happens when this occurs. The player is left on a dead board with no way forward, and the only way out is to leave the game. Such a board should count as a lost round for that level. After a short pause of about a second, the level's first board should be set up again so the player can retry it. The other outcomes (solved boards, refused moves, ordinary moves) should behave as they do now.

Right now GameSession.playMove plays the move and refreshes the board state. If the round is solved, it disables the round and moves on. Any other move only changes the board. A PrismClearGame board can end up with gems left and no matching swap, and that case falls into "any other move", so the round stays enabled on a board that can never be solved. The board already knows when it is stuck: its snapshot carries a stuck flag. What's missing is a path from that flag to the session.

I'll give GridPuzzleRound an isStuck() that is true only when its board is a PrismClearGame whose snapshot says stuck. That way other grid puzzles are unaffected. In playMove, an unsolved move on a stuck round disables the round and calls showOutcome with false, then returns. I'm reusing the existing outcome path rather than resetting the board directly, because it already handles a lost round and its delayed follow-up. I expect that path to set the level up again after the second, but I still need to check that a failed outcome for this non-tiered game replays the same level. The stuck check requires the move to be unsolved, so a board cleared by the last swap is never treated as stuck.

The test opens prism-clear and clears levels 1 to 4 with their stored solutions, idling 1500 ms after each. It then records level 5's 36 cells and plays swaps 32-33, 32-33 and 30-31, which leave that board stuck. Right after the swaps the cells must differ from the recorded ones. After another 1500 ms they must equal them again, which shows the level was restored rather than advanced. The helper re-reads cell bounds before every tap because the board redraws after each one.